Recomposition restart callbacks in CategoryPickerKt are built through a per-composable static lambda factory, categoryGridRestart, that copies the same pattern found across many screens. The restart path for CategoryGrid should instead go through the shared restart object used elsewhere, so the file carries less one-off boilerplate and behaves consistently with the rest of the UI code.

Right now, when CategoryGrid ends its restart group and gets a non-null scope, it calls categoryGridRestart with all eleven captured values. That factory returns a Function2 which re-invokes CategoryGrid with the same arguments, passing updateChangedFlags(changed | 1) and the original defaults. The comment above the call is important: because defaults is passed through unchanged, a defaulted focusRequester comes back as null on the next run. Other screens are moving their restart lambdas to shared invoker classes, so I'll switch this call to construct ContentListContent with list, selected, label, icon, titleRes, tag, enabled, focusRequester, onSelect, changed and defaults, then remove categoryGridRestart.

The thing to check is that ContentListContent, when invoked, calls CategoryGrid with updateChangedFlags(changed | 1) and the defaults value unmodified. If it doesn't, re-entry would behave differently from what the comment promises. A test should force a recomposition of CategoryGrid with focusRequester left at its default and confirm the restart passes the same flags and defaults.